On the port settings screen, a port value that is non-blank but not a valid integer (letters, or digits too large for an int) passes validation. It then fails later when the text is parsed. Validation should reject such input and warn the user right away.

Right now validate() in PortSiteActivity only checks that the two fields are non-blank. Once both have text it sets bTrue. The doc comment admits that the port text is later passed to Integer.parseInt, which throws on non-digits or on values outside the int range. So a value like "abc" or a huge number clears validation and then probably fails at the parse site, where the user gets no useful feedback.

The simplest fix is to do the same Integer.parseInt inside validate() and set bTrue only if it succeeds. That way the check matches exactly what the later parse accepts. A regex for digits would not catch overflow. Parsing also keeps the rule tied to the real consumer. On NumberFormatException I show the existing R.string.port_not_null toast, because there is probably no more specific message. Negative numbers still pass, as parseInt accepts them. Tests should cover blank, non-numeric, overflowing and valid ports, and I update the doc comment to match.